The null checks in this dispatch class still call the Kotlin runtime's internal intrinsics directly. They cover the uninitialized `binding` guards on the two paint-width paths and the parameter and `getString(...)` result checks in the lesson action menu. Most of the codebase is moving these checks onto the project's own shared helper, and this class should follow. The aim is one consistent place for these assertions, so the class no longer depends on `kotlin.jvm.internal` for them. Every guard must still fire in the same spot with the same name or message text, and the control flow must not change.

Today `DispatchLambda.invoke` branches on a case number. In the line-weight branches it reads the board or dictation activity's `binding`. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`, so the weight is never passed to `paintView.setPaintWidthDp`. Case 7 handles the lesson menu. It checks the `text` argument with `checkNotNullParameter`, and it checks each `lesson` found by `findLesson` the same way. It checks the confirm strings and the transfer title from `getString` with `checkNotNullExpressionValue` before they go to `showDefaultDialog` or `showConfirmDialog`.

The need is consistency rather than a functional bug. The other classes changing alongside this one, such as `DayOfsAction`, `SignUpFragment`, `Version`, `ArrayShuffler` and `PlanDetailAction`, route the same kinds of checks through `W6.i_2`. If this class keeps calling `Intrinsics`, its behaviour can drift from the rest. The name `W6.i_2` itself is unclear, but its roles are plain from how those files use it. `m` takes the place of the uninitialized-property throw. `g` is the parameter check. `f` is the expression-value check. `b` is equality and `d` is the bare not-null check. I will use that same mapping here.

I keep the change mechanical and one-for-one. I could drop some checks, since `getString` on a fragment is unlikely to return null. I could also replace the `binding` guard with a Kotlin-style safe call. Either would change where and whether an exception is raised, which is more than this task asks. Keeping every check in place with the same label means that any failure still names the same parameter or expression.

One file, `ScrollOverScrollMode`, uses `h` and `c` instead of `g` and `f` for what look like the same two checks. I am not sure what separates the two pairs. In this class I follow the majority, `g` and `f`, which matches `DayOfsAction` and `PlanDetailAction`, the files most like this one. I also keep the `throw null` after `m("binding")`. The compiler cannot tell that `m` never returns, so without it the flow would fall through to the dereference of `boardBinding` or `dictationRunningBinding`. I will use the fully qualified `W6.i_2` rather than adding an import, as `DayOfsAction` does. That way I do not touch the import block of this class. Whether the `Intrinsics` import is still needed afterwards still needs a look. Some files in the same change keep the `Intrinsics` import next to the new one, so leaving it does no harm.

The edge cases are the null paths. A null `binding` in either line-weight branch must still end in an exception before the weight is applied or saved. A null `text` in case 7 must throw before `action` is used to pick a dialog. A null result from `findLesson` in actions 0, 2 or 3 must throw before any dialog opens, and before the early "eLessonRemoved" event is logged. Whether `m`, `g` and `f` raise the same exception types as the intrinsics they replace is something I should confirm in the helper, and not assume.

A test should drive case 7 with a null `text` and check that it throws with the parameter name "text" and opens no dialog. It should call a line-weight branch on an activity whose `binding` is unset and check that it throws, naming "binding", without touching the paint view. A happy-path test for each of actions 0, 2 and 3 should confirm that the right dialog still opens with the lesson title, and with an empty string as the body of the delete and remove dialogs when the title is null.